In the phone book screen, tapping a contact can dial and log the wrong person once the displayed list differs from the full contact list, for example while filtered by a search. The tapped row's contact should be the one that is called and recorded in call history.

Right now the click handler reads the name and number from telBookInfos.get(position). Both the Telhistory entry and the CommonUtils.initPhone call use that lookup. The position comes from the adapter's list, though. Whenever the adapter shows a different or reordered set, probably a filtered search result, the index points into the wrong list. The user then dials and logs a different contact. If the filtered list is shorter than the position, it could even fail. The fix is to resolve the item through telAdapter.getItem(position), since the adapter is what actually backs the row.

I'm not keeping telBookInfos in sync with the filter, because that couples two lists that already drift apart. I still need to check that telAdapter exposes getItem returning the contact type and stays accessible inside the listener. A test should filter the list, tap the first row, and check that the dialed number and the saved history match that row.